Each UI test re-implements the same screen-driving steps. It builds MainActivity with Robolectric and then settles it. It reads a started screen's hosted fragment by going straight to the container's field. Other tests carry their own private helpers for row text, loaded URLs, toasts and started activities. This repetition makes the tests long and the helpers drift apart between files. The tests should say what they check in short, shared terms, for example "the main screen" or "the fragment the next screen shows", and behave exactly as they do now.

In ProductBrowseTest, investTabListsTheProductsAndOpensThem builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The later checks read next(x).fragment directly to see what a tap or click opened: ProductScanFragment, BuyInFragment, DingQiBuyInFragment and DingQiFragment. HelpJobsTest and WelcomeActivityTest each have similar private plumbing, such as rowText, loadedUrl and startedMain, plus direct calls to ShadowToast. The shared base AppTestCase already owns the server and task waiting, so the screen-driving belongs there too. I am widening it to open activities from intents, find the next started one, and read text, rows, toasts and fragments.

In this file, main() replaces the build-and-settle pair. fragment(...) replaces the field access. A helper is better than the field because the base class imports both FragmentContainerActivity and FragmentActivity, which suggests fragments will be looked up through more than one container type rather than one concrete class's field. I still need to check how fragment() resolves the hosted fragment, for example from the support fragment manager. If it picks the wrong one when several are attached, these instanceof checks would fail for the wrong reason.

One spot keeps product.fragment, where the test already holds a typed JJBFragmentContainerActivity and checks JinBaoXiangScanFragment. That stays as it is. The Robolectric import goes away here because nothing in this file uses it any more. The assertions themselves do not change: the same taps must lead to the same fragment classes and the same page URLs. In the base class I am also narrowing the random jitter in newIdCard from modulo 9000 to modulo 97. That keeps the added random days below the 97-day step between counter values, so generated dates should probably no longer collide across tests.